In the local song query of LocalMusicManager, a boolean `bool` is computed from `TextUtils.isEmpty(selection)` and never used. This dead local and its import clutter the method and raise lint warnings. The wish is to tidy it up with query behaviour left exactly as it is.

The method builds its WHERE clause in selectBuffer, starting from " 1=1 " and then adding the _size and duration filters. It then sets `bool` to whether the incoming `selection` is non-empty. As far as I can tell, nothing in the method reads `bool` afterwards. I still need to confirm that no later branch of the query path uses it. If it is truly unused, the cleanest fix is to delete the assignment. If TextUtils has no other callers in the file, its import goes too. That beats wiring the flag in to append `selection`, which would change which songs the query returns and is not what is being asked.

The call to TextUtils.isEmpty has no side effects, so removing it changes nothing at runtime. The external-versus-internal storage branch and the column order that getSongsForCursor relies on are not touched. A compile check, plus a quick scan that the same songs still load, should be enough to verify it.